Players can get blacklisted items into a vault without any block. Inside the vault, pressing a number key or the off-hand swap key moves the hotbar or off-hand item straight into the clicked slot. Only cursor drops are checked today. Every way an item can enter the vault should respect the blacklist.

In the click handler, when the clicked inventory is the vault itself, I take the item from `event.getCursor()` and pass it to `isBlacklisted`. If it is blacklisted, I cancel the event and play the villager "no" sound. That covers a normal click that drops the cursor item into a slot. A NUMBER_KEY click is different: it swaps the clicked slot with the hotbar slot at `event.getHotbarButton()`. SWAP_OFFHAND swaps the slot with the off-hand. In both cases the cursor is usually empty, so the check passes and the blacklisted item goes in anyway.

The fix is to pick the item that is actually coming in, based on `event.getClick()`. For NUMBER_KEY that is the player's inventory item at the hotbar index. For SWAP_OFFHAND it is `getItemInOffHand()`. Every other click still uses the cursor. I keep the single `isBlacklisted` call as it is instead of adding separate branches, so the cancel and sound behaviour stay the same. `getItem` can return null for an empty slot, so I should confirm that `isBlacklisted` handles null. The shift-click path from the player's own inventory probably needs a separate look.

Tests should cover three cases: a number key bringing in a blacklisted hotbar item is cancelled, an off-hand swap bringing in a blacklisted item is cancelled, and a number key with an empty hotbar slot is allowed.